Moving objects on the map animate at inconsistent speeds: the more of them are visible at once, the higher the frame rate they are handed, so their motion changes with object count. Each moving object should receive the same, real per-frame rate.

Right now the draw pass calls calculateFps once near the top and throws the result away. Then, inside the moving-object loop, it calls calculateFps again for every visible object and passes that value to movingObject.draw. Each call appends a timestamp, so with several moving objects in one frame the window fills with near-identical timestamps and the reported rate climbs. Objects then step by the wrong amount, and the error depends on how many objects are on screen.

The fix is to keep the value from the single call at the top of the frame in a local fps and pass it to every object, so there is one timestamp per frame. The first frame after a pause has measured no elapsed time, so fps can be zero or less. I fall back to 60 there rather than pass a zero that could break per-frame motion math. A test should check that calculateFps is recorded once per frame no matter how many moving objects there are, that all objects in a frame get the same rate, and that a non-positive rate becomes 60.